The screen tests press buttons with a bare performClick on the view. That skips whatever a real user tap would go through. Dialog confirm and cancel buttons, login, register and submit buttons should be pressed the way a user taps them, so the tests check real behaviour and hold up if click handling changes.

Today the logout test in ClinicInfoScreensTest opens the confirm dialog from rl_zhuxiao. It then calls performClick directly on textView3 to cancel and on textView4 to confirm. A direct performClick calls the listener synchronously. It skips the touch path and any enabled, clickable or visibility state a real finger would respect. Other tests probably already rely on a shared StartTestSupport.tap helper that drives a user-style tap, so I'll route these dialog buttons through it. I'll make the same swap for the dialog and action buttons in the manage, clinic list, tuwen setting, phone service, login and register tests, so every user-facing press goes one way. Plain view clicks like rl_zhuxiao still use performClick here.

The assertions stay the same. Cancel must leave isLogin true. Confirm must clear login and the user token and finish the screen. A tap on a hidden or disabled button should now fail visibly instead of passing silently. I still need to check what tap does exactly.